Every adapter, activity and fragment casts the result of `getView` and `getViewAndClick` by hand, for example `(TextView) getView(v, R.id.course_i_txtTitle)`. These casts are noisy, repeat the field's type, and hide mistakes until runtime. Lookups should assign directly to typed fields with no cast at the call site, and behaviour should stay the same.

In `CourseAdapter`, the `ViewCache` fields are filled by casting each `getView(v, id)` result to `TextView` or `LinearLayout`. `MsgAdapter`, `CommentAdapter`, `CalenderAdapter`, `LessonAbActivity`, `LoginActivity` and `PersonalFragment` follow the same pattern. `CommentAdapter` and `CalenderAdapter` even cast to `View`, which does nothing. I'd rather have the lookup helpers infer the target type from the assignment than keep a cast at every site. So `getView` and `getViewAndClick` in `MyBaseAdapter` and the base activity and fragment probably need a generic return type bounded by `View`. I still need to check where each one is declared.

The type is then checked only at runtime, through the cast the compiler inserts at each call site. A wrong id still throws `ClassCastException` at assignment, as it does today, so behaviour holds. Bare calls like `getViewAndClick(R.id.login_btnSubmit)` that discard the result must still compile. While I'm here I'll drop the redundant `(CurDay)` cast and the extra parentheses around `(CommentResult) obj`. Nothing here is logic worth a new test. Building all callers and opening each screen should confirm that the views still bind.